The customer-support chat page breaks for some users. When a nickname contains spaces, Chinese characters, "&", "#" or other reserved characters, the support page gets a mangled or truncated client name, or the link fails to load. The nickname must reach the support page exactly as the user wrote it, from every screen that opens support.

In MineHomeFragment, once checkLoggedIn() passes, the support URL is built by concatenating the raw result of getNickName() onto the query string after "clientname=". That value is never escaped, so characters with meaning in a URL break it. An "&" starts a new parameter, "#" cuts off the rest as a fragment, spaces and non-ASCII text may be rejected or handled differently by the web view. The simplest fix is to wrap the nickname in Uri.encode at the point of concatenation, which needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would mean touching the fixed parameters for no gain. The same concatenation exists in InfoVideoFragment and FirstFragment, so those get the identical change.

I still need to check how getNickName() behaves when no nickname is set. If it returns null, Uri.encode probably returns null too, and the URL would end in "null" as it does today.

A test should pass a nickname containing "&", "#", a space and Chinese characters, then assert that the clientname parameter decodes back to exactly that string and that the other parameters are unchanged.